The enum that names which service group a request goes to now has a new name, but this helper and several screens still refer to it by its old name, `ApiGroup`. Every request site should use the current type so the project builds. The requests themselves must keep their current behaviour.

In this Function0 helper, one branch clears `requestListActivity.requestList`. It then sets `requestType` to `ActionKind.OTHER` and calls `ServiceRequester.request` for "GetTopupRequestList" with `ApiGroup.SERVICE`, `false` and `48`. The same group value is passed from other screens too, such as MiniStatementActivity, DiscMatrixActivity, HomeActivity and the topup screens. Those all need the same edit, or the build breaks wherever the old reference remains. Java has no type alias, so keeping `ApiGroup` as a second name is not an option. I swap each reference to `ServiceType.SERVICE` and drop the unused `api.ApiGroup` import. I add no import for `ServiceType` here, so it probably resolves from this file's package. That still needs a look.

Nothing else in the branch changes. The XML body, action name and trailing arguments stay as they are, and so does the order of clear, then type set, then request. A test should check that "GetTopupRequestList" still goes out with the `SERVICE` group, `false` and `48`. It should also check that this happens only after the list is cleared and `requestType` is `OTHER`.